The MessageBox helper is used under several names for the same action. Catalogued text comes from message, getText or getMessage; yes/no prompts go through showConfirm, showQuestion or ask; plain notices go through show or showMessage. Callers should use one consistent name per action so the dialog code is easier to read and maintain.

In this dialog, the notice shown when the config method is between 2 and 4 inclusive gets its catalogued text through MessageBox.message(1502). Two yes/no prompts go through MessageBox.showConfirm and compare the result against GameState.indexOne or MessageBox.NO. Other dialogs do the same things under different names. DrawProgressDialog uses getText(1501), and LotteryDialog3 uses getMessage(1501) with show. For prompts, FilePairDialog and BackupDialog call showConfirm, LottoPickPanel calls showQuestion, and NumberPickDialog calls ask. This drift is the problem. I am settling on messageText for looking up catalogued text, confirm for yes/no prompts, and showMessage for notices, and I am renaming call sites across the project rather than keeping the old names as aliases.

In this file, message(1502) becomes messageText(1502) and both showConfirm calls become confirm. Arguments, return-value comparisons and control flow stay as they are, so behaviour should not change. The MessageBox class itself probably needs the renames too, and any remaining callers of the old names still need a check so nothing breaks at compile time. A test should confirm that confirm still returns the same values that callers compare against, namely GameState.indexOne and MessageBox.NO.